In the PM init dialog, switching between the date options (all, current, manual) wipes out the user's location and direction choices. Location snaps back to ALL and direction back to "all", even though only the date mode changed. Changing the date option should only enable or disable the date, time and note fields. Location and direction should stay as chosen, and a reset should happen only when the counter type changes.

Right now all three date radios, r_date_all, r_date_curr and r_date_manual, call checkAvailability() from their item listeners. That method does much more than toggle the date fields. It calls model.getValidParams for the selected type, clears cb_loc and rebuilds it so it lands on ALL, re-enables the supported directions, and forces r_dir_all selected. Only at the end does it set l_Note, l_date, tf_date and the time controls by r_date_manual.isSelected(). So any date switch runs the whole type-reset path. The method's doc comment even says "type or date mode" resets location.

I'll move the date-field enabling into its own private method. The radio listeners will call only that method, and checkAvailability will still call it at the end, so a type change keeps refreshing the date fields the same way. I'm not adding a guard inside checkAvailability, because the date listeners don't need anything else it does. The doc comment should drop "date mode". A radio fires on both deselect and select, so the new method may run twice per switch, which is harmless. A test should pick a non-ALL location and a non-"all" direction, switch date modes, and check that both stay put while the manual-only fields toggle correctly.